The journey search contract declares its return types with unclear single-letter types from the `n8` package, `y_2` and `b_2`. A reader cannot tell from the interface what kind of asynchronous value each method produces. The wanted outcome is that `SearchRouteContract` uses the standard RxJava types, `Single` and `Completable`, with the same method names, parameters and element types. Callers and implementers should be able to read and use the contract without guessing. The sibling contracts in the project get the same treatment.

Today `SearchRouteContract` returns `y_2<...>` from the query methods: `getLocation`, `searchForRoute`, `getEarlierTrips`, `getLaterTrips`, `getClickedRoute`, `isRouteSelectedForSearch` and `getSelectedTimeType`. It returns a bare `b_2` from `setClickedRoute` and `swapSelectedRoutes`. What those names mean is unclear. In `RouteSearchUseCase` they are combined with calls like `.H(scheduler)` and `.u(domainScheduler)`, and its scheduler type is `x_2`. The generic `y_2<T>` behaves like a one-shot value and `b_2` like a fire-and-forget action, so `Single<T>` and `Completable` are the matching types. I could add type aliases or wrapper interfaces, but that would keep the opacity.

The cleanest fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and change only the return types. The generic arguments stay as they are, for example `Pair<Journey, List<Disruption>>` for `getClickedRoute`. The Javadoc about pairing a `Journey` with its disruptions stays too. This is a type-level change, so every implementer and caller has to move at the same time. `RouteSearchUseCase` switches to `Scheduler` and `subscribeOn`, and `UserSignInContract`, `GuestUserContract` and `LiveServicesContract` get the same treatment. The implementations of this interface probably need matching signature updates, which I still need to check. The main risk is a mapping mismatch, a `y_2` that is not really a `Single`, so the build compiling cleanly is the key check. A test should confirm that the use case still subscribes on the documented schedulers.